On the table screen, tapping a game-type tab changes the current table, but the pages don't follow. The screen is not rebuilt around the newly chosen table, so its views stay out of sync with it. The tab bar should also be built for the screen's game type. Switching type should move the whole screen to that type's tables.

Today the activity calls rebuildTabs on the XbbMultiGameTabLayout with a local tableType rather than viewModel.gameType. The tab's model, TabViewModel, only pushes the first sorted table of the chosen type into UIState_game.currentTable. Nothing tells the activity to rebuild its pages around that table. The screen already has a path that rebuilds pages from a table id, viewModel.isRandomGetTableList. Feeding the tab's choice into it reuses existing behaviour instead of adding a second rebuild route.

So TabViewModel gets a switchedTable subject that emits the chosen table's id after it sets currentTable. The activity subscribes to it and forwards the id to isRandomGetTableList.onNext. The subscription goes into the same disposables bag so it ends with the activity. The tab layout is also built from viewModel.gameType, so the tab it marks matches the model's game type.

A tap on the tab that is already current returns early, and so does a type with no tables, so neither emits. A test should check that choosing another type emits that type's first table id exactly once, and that the screen rebuilds around it.